This class compares against bare magic numbers: SDK levels 28, 30 and 29, and the color value -16777216. A reader has to know by heart that these are Android P, R, Q and opaque black. The getLightSettings doc comment repeats the raw number too. The same cleanup is happening across the codebase. The checks should read as the named platform constants, with no change in behaviour, so future edits to the version gates and the light-settings rejection rule are easier to review.

In PushMessageHelper, the main-thread handler setup checks Build.VERSION.SDK_INT >= 28. If true, it uses Handler.createAsync. Otherwise it falls back to the hidden constructor. The insets builder selection first handles type 12, which gives null. After that it picks InsetsBuilderApi30 at level 30 or above, InsetsBuilderApi29 at 29 or above, and InsetsBuilderBase otherwise. getLightSettings parses the first array element with Color.parseColor. It fills the result only when the color is not -16777216.

I want every one of these literals replaced by its framework name. The SDK checks become Build.VERSION_CODES.P, R and Q. The color check becomes Color.BLACK. All of these are compile-time constants with exactly the old values, so the comparisons and their order are unchanged. The R check still comes before the Q check, and type 12 is still tested first. I'm not adding local constants, as CheckInternetActivity used to do with its DEFAULT_FLAG. That activity is dropping such a wrapper in the same cleanup, and the framework names already say what is meant. The doc comment on getLightSettings should name Color.BLACK as well, so the text matches the code.

I should also check whether Build.VERSION_CODES and Color are already reachable through the existing imports. Build and Color are in use in this file, so no new import is probably needed. Behaviour doesn't change, so tests only need to pin down that nothing moved. ["#FF0000", 100, 200] still yields {-65536, 100, 200}, while "#000000" and arrays of the wrong length still yield null.